The multiple-delete conversation dialog binding exposes its views under layout-derived names: txvCancel, txvDelOwn, txvDelTogether and viewDivider. Callers want plain, descriptive field names that match the naming used across the other dialog and header bindings. This keeps call sites readable and consistent.

Right now FragmentConvMultipleDelDialogBinding has, among others such as cardDel, four public final fields: the cancel TextView, the "delete own" TextView, the "delete together" TextView and a divider View. Each one is named after its id prefix, such as txv or view. The sibling bindings are moving to descriptive names. FragmentConvTopDialogBinding, for example, renames viewDivider to divider. So this class should follow the same convention: cancelText, deleteOwnText, deleteTogetherText and divider.

I'll rename only the fields and leave the constructor parameters as they are. Whatever builds this binding probably passes arguments by position, so its call sites keep working. cardCancle and cardDel are not part of this rename, even though cardCancle is misspelled. Other bindings give some views several aliases, but nothing here calls for more than one name per view, so I'm not adding any. Every Java or Kotlin caller that reads the old field names has to be updated, and I still need to search the project for them. A check should confirm that each new field holds the same instance that was passed in at the matching constructor position.